Our JDBC connection wrapper misbehaves with tools that use its metadata and result sets in the usual way. When a result set has been read to the end, calling next again throws an exception instead of returning false. Calling isClosed on a result set is unsupported. getExtraNameCharacters is not answered. The metadata lookups for tables and columns also pull every column of the system tables even though only a few are used. The wanted outcome is that generic database tools and frameworks can browse schemas and iterate results without errors.

The method that builds a result set fills a JDK rowset, moves it back before the first row, and returns it as is. According to what I know of that rowset, isClosed is left unsupported, and next throws once the cursor is past the end. Callers that follow the ResultSet contract do both things routinely: they check isClosed, and they call next again after it has returned false. They break on our objects for that reason. Separately, getExtraNameCharacters is not among the names in FIXED, so it is not answered the way its siblings like getNumericFunctions are. It should return an empty string like they do.

I don't want to subclass the rowset implementation, because its internals are JDK-specific. I'll wrap the rowset in a java.lang.reflect.Proxy over ResultSet instead. The file already uses proxies for the connection, so this keeps the approach consistent. The wrapper keeps a one-element boolean for the closed state. isClosed returns it, and close sets it and then falls through to the real close. next returns false when the rowset is empty or already after the last row, and otherwise delegates. The empty check matters, because on an empty rowset isAfterLast probably reports false, and next on it may still throw. Every other method goes to the rowset through reflection. I have to unwrap InvocationTargetException and rethrow its cause, so callers see the SQLException rather than a reflection wrapper. That means importing Proxy and InvocationTargetException if they aren't already imported.

The metadata queries in getColumns and tables currently use SELECT *. I'll list only the columns that are read: ColumnName, SystemDataType, IsKey, Description, and TableName, Type, CatalogName, SchemaName. That fetches less and states the dependency clearly. I still need to check that those column names match what the backend really exposes, and that Description is the only extra column getColumns reads further down.

Tests should cover several cases. Iterate to the end and call next again, which should return false with no exception. Call next on an empty result, which should return false. Check isClosed before and after close. Check that getExtraNameCharacters returns "". Check that a SQLException from a delegated method arrives unwrapped. getTables and getColumns should still return the same rows as before.